The encyclopedia category tab row is built from tuples of an unclear two-field type, `G2.g_2`, read through bare fields `d` and `e`. Nothing says which field is the category and which is the label/icon pair. The builder in ComposeUtils and the consumer in `CategoryTabs` have to agree on that field layout by convention only. The tab data should use the standard Kotlin pair type with named accessors, so both sides read clearly and stay consistent. Behavior must not change: the same four tabs in the same order, the same selection lookup, and the same labels and icons.

Right now the composable first checks the composer flags. It then builds an array of four `G2.g_2` objects. Each one pairs an `EncyclopediaCategory` (CROPS, MUTATIONS, PETS, TOOLS) with an inner `g_2` that holds a string resource looked up via `o.c0_2.j` and an icon from calls like `a.a_2.x()`. The array becomes a list through `CollectionsKt.listOf`. The selected index is then found by iterating and comparing `.d` against `selected` by reference. `CategoryTabs` casts each entry back to `g_2`. It reads `.d` as the category and `.e` as the inner pair, then uses the inner `.d`/`.e` as label and icon. The meaning of these fields lives only in the habits of the two sites.

I'll switch both sites to `kotlin.Pair` and use `getFirst()`/`getSecond()` for the old `d`/`e`. `kotlin.Pair` is already on the classpath wherever `CollectionsKt` and `MapsKt` are imported, and its fields are positional in the same order. It is a plain data holder, so I see no need for a custom tab record type. That would mean a new class for one list, and `CategoryTabs` would have to learn it as well. A class would be more explicit, but a Pair keeps this change mechanical and unlikely to break anything.

The key detail is that producer and consumer must switch together. If `CategoryTabs` still casts to `g_2` while ComposeUtils hands it `Pair`s, it fails at runtime with a ClassCastException, not at compile time, because the list is raw. So both casts change at once. The selection check still uses `==` on the enum, which is fine for enums. If no tab matches, `selectedIndex` still becomes -1 when the iterator runs out, and that logic stays as it is. I should also check whether other callers still build or read `g_2` for this list. `G2.g_2` itself may still be used elsewhere, so I won't remove it without looking.

A test should render the tab row with each category selected. It should confirm the matching index, four tabs in CROPS, MUTATIONS, PETS, TOOLS order, and each tab's label and icon coming from the matching resource. A check that `CategoryTabs` accepts the list produced by ComposeUtils would catch a mismatch in element type.